The helper class in androidx.fragment.app that RandomItemDemo and several other demo classes rely on is named `e`, and its methods are `p`, `z` and `d`. At each call site a reader cannot tell that one builds a list, one appends items to a list and one returns a random int. The comments that explain the list sizes and the divide-by-zero risk also refer to `e.p`, `e.z` and `e.d`, which makes them hard to follow. The helper and its three methods should have descriptive names. Every caller and comment should use those names, and behaviour should not change.

RandomItemDemo calls three static helpers on `androidx.fragment.app.e`. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` appends four more strings to that list. `e.d(n)` returns an int that becomes the `first` or `second` operand in the recurring `first * second - first / second` expression. Nothing in these names says what they do. You learn it only from how the results are used: a list that is later shuffled and picked from, or an int used as a divisor. The comments here already do extra work to make up for this, for example "Ten items from e.p and e.z, plus one from addOne". The comments in RandomDemo2, DummyTextPrinter and SampleTasks do the same.

The need is readability. I plan to rename the class to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`. I considered two alternatives. One is to inline the calls as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(n)`. The other is to move the calls into `ListUtils`, which already holds `addOne`, `addTwo`, `shuffle` and so on. Both would swap in my guess at the semantics for the real implementation. I have not confirmed the exact range of `d`, in particular whether it can return 0. The existing comments assume it can, and they warn about ArithmeticException. A pure rename keeps whatever behaviour is there. It is also a mechanical edit across many files, easy to review, and it leaves `ListUtils` and `LogHelper` alone.

I am keeping the package `androidx.fragment.app` so the import line changes only in its last segment. Moving the class to a new package would also be reasonable. It would touch more, though, and a mismatched package declaration would break the build. The import of `android.support.v4.media.a_2` and its `A` method are just as opaque. I am leaving them for now so this change stays limited to the `e` helper.

This has to be done in every file that imports `androidx.fragment.app.e`: RandomItemDemo, RandomDemo2, DummyTextPrinter, SampleTasks and probably others. The class declaration and its source file name have to change together. The comments that name `e.p`, `e.z` and `e.d` also need updating, because stale names in comments would undo the point of the change. Search for `e.d(`, `e.p(` and `e.z(`, and for the bare `e` import. In SampleTasks a local variable is named `d` and holds the result of `e.d(70)`. That name is unrelated and can stay.

The edge cases come from keeping behaviour exactly as it is. The argument order is unchanged: the list comes first for `addAll`, and only the bound is passed to `randomInt`. Each call keeps its position relative to the shuffle, so the counts stated in the comments still hold. Nine items are in the list before addOne adds a tenth, and ten go into the shuffle after addFour. I have to be careful with the two overloads or arities. `p` is called with five strings and `z` with a list plus four strings. If the methods are varargs, the rename is straightforward. If they are fixed-arity, the signatures must carry over as they are.

For verification, the project must compile with no remaining references to `e`. A small test should check three things. `newArrayList` with five strings gives a five-element list in argument order. `addAll` with four strings gives nine elements, and the new ones are at the end. `randomInt(n)` stays within the same bounds the old `d` had. Shuffle order and the picked items are random, so they are not worth pinning down.